Two push-handling problems need fixing. A pass-through message that arrives with no payload crashes the intent service while it logs, instead of being quietly ignored. After the main Flutter page has been closed, tapping a push notification does not bring it back, because the app still believes the page is open. Both cases should be handled and covered by tests.

In GeTuiIntentService, the log line builds new String(payload) before the payload != null check, so a null payload throws before that check runs. The fix is to guard that expression in the log. I will extend the existing test to send a GTTransmitMessage with a null payload and check that the number of messages sent to Dart stays the same.

The second problem is the static MainFlutterActivity.context. It is set in onCreate and never cleared. GetuiAuxiliaryActivitys checks whether it is null to decide whether the page exists, so after the page is destroyed the stale instance probably makes it skip reopening the page. In a new onDestroy I will clear context, but only when it still equals this, so a newer instance is not wiped out. The same anonymous listener also leaks, so I will keep it in a field and unregister it. I will also unregister from EventBus, which needs an unregister method on EventBusManager. The parse failure in the aux activity is currently swallowed silently, so it should at least be logged. The new test destroys the Flutter activity, launches the aux activity with a payload, and asserts that the next started activity is MainFlutterActivity.